The "be notified" button on the home page's notifications opt-in block does nothing useful. The handler is called with kind 12, which falls through to the error branch and throws. Tapping it should record that the opt-in choice was presented, so the home list drops the block. The kind's documentation should also stop listing 12 among the kinds that are not handled.

UriFactoryTask switches on kind and casts target to the class each branch expects. Kind 8, for example, calls loadNextPage on a WishListPresenter. Kind 12 has no branch, so a caller passing it hits the fall-through and gets the ClassCastException the class comment describes. The comment still lists kind 12 as a "be notified" alert followed by its coroutine. The real caller is the OptinNotifications block on the home page, and its tap currently fails.

I'll add a kind 12 branch that casts target to OptinNotifications and runs tapBeNotified on it through CoroutineLauncher.launch, then returns Unit like the other branches. tapBeNotified probably suspends, which is why it needs a launcher. The full behaviour would show an alert first and only then run the coroutine. That alert's OK action has no home, so I won't write it here. I'll leave a note that it is set aside in UriFactoryTaskMovedKinds.kt, and keep the branch to the part that clears the block. I'll remove kind 12 from the comment's list of kinds that are not written and rewrap that paragraph. The file needs three new imports: OptinNotifications, tapBeNotified and CoroutineLauncher.

A test should invoke the task with kind 12 and an OptinNotifications target. It should check that the choice is recorded and that the home list then omits the block. It should also check that a target of the wrong type still throws ClassCastException.